The loyalty landing tests press buttons by calling performClick directly on views. That succeeds even when a button is hidden or disabled, so a test can pass when a real user could never tap that control. Redeeming a reward and opening "how to get points" should only count as working if the button is actually on screen and enabled when it is pressed. These tests should fail loudly when a user could not have made the tap, just as the other feature test suites do.

Right now the loyalty tests drive the UI through `performClick` on views they find by id. One is the footer's `ButtonEl` inside `transactionFooterView` in the redemption test. The other is that same button plus `howToGetPointsCard` in the insufficient-points test. `performClick` runs the click listener whatever state the view is in. So a regression that hides the footer or disables the redeem button would still let the test reach `transactionSuccessPage` and check the points.

The shared `AppSession` is getting a `tap(View)` that asserts `isShown()` and `isEnabled()` before clicking. `LoyaltySession` probably picks it up through inheritance, the way `LoginFlow` and `TopUpSession` extend `AppSession`. That needs a look. If it holds, a static import of `LoyaltySession.tap` is all this file needs, and each direct `performClick` becomes a `tap`.

The insufficient-points case is the delicate one. It taps the footer button first, and the point check waits for the card to become visible. If the footer button is disabled when points are short, the new enabled check will fail on that first tap. In that case the test would need to assert the disabled state instead of tapping. The final assertion that points stay at 150 shows the redeem must not go through, but not whether the button is merely inert or actually disabled. I'll run the test and adjust if it fails. The card tap is already guarded by the visibility wait. What these tests should pin down is that each tap lands on a visible, enabled control and still yields the same navigation and point balances as before.